The helper that walks a view hierarchy to pick a text color is called as if it returns the first matching color. Its own doc comment says the last non-white TextView color wins. The name misleads anyone reading the caller. It should describe what the helper actually returns.

When there is no android.R.id.title TextView, the caller in ContrastColorUtils falls back to a breadth-first search over the ViewGroup. The helper's doc comment says the last TextView color that is not -1 (opaque white) wins, and that 0 comes back when none is found. The name findFirstTextColor says the opposite. A reader of the caller would assume the earliest TextView decides the color, which is not what the comment documents.

I'm renaming the method to findLastTextColor and updating its one call site in the same file. Because it is private, nothing outside the class can depend on the old name. Changing the search to really stop at the first match would also remove the mismatch, but it would alter which color gets chosen, and this is meant as a pure rename. I'll still read the loop body to confirm it matches the comment. A test could pin down that, with several non-white TextViews, the color of the last one reached breadth-first is returned, and that 0 is returned when none qualify.